The splash ad view depends directly on the concrete MRAID view class. It casts whatever the MRAID view factory returns to that concrete type and calls its network-status method with a boolean. The rich-media splash path should depend only on the plugin's abstract MRAID view contract and pass network status in the form that contract defines. That way the splash screen keeps working with any MRAID implementation the factory returns, and does not break when the concrete class changes.

Today SplashAdView imports com.tencent.ads.mraid.MraidAdView and holds mBaseMraidAdView as that type. In showSplashH5 it casts the result of MraidAdViewFactory.createMraidAdView to MraidAdView. The connection-change receiver then calls mBaseMraidAdView.onNetworkStatusChange(isAvailable) with a boolean from AppEnv.isNetworkAvailable. The field is already named as if it were the base type, yet it is tied to one implementation. If the factory ever hands back a different BaseMraidAdView subclass, the cast fails inside the try block. That failure lands in the catch, which records fill item 964 and reports an exception, so the H5 splash silently never shows.

I will type the field as BaseMraidAdView from the plugin package and drop the cast. This assumes the factory's declared return type is BaseMraidAdView, which I still need to confirm. BaseMraidAdView declares onNetworkStatusChange(String networkStatus) as a no-op hook, so the receiver passes String.valueOf(isAvailable). Implementations then receive "true" or "false". I should check that the concrete view's override takes a String and reads those values, rather than expecting some other format. Another option is to keep a boolean overload on the concrete class, but that would keep the splash bound to it, which is what I want to remove.

Any other calls this file makes on mBaseMraidAdView must exist on BaseMraidAdView. I need to check each one, especially the resign/become-active calls, which will take Enum<ActiveType>. A test should verify two things. First, a non-MraidAdView subclass returned by the factory is accepted. Second, a connectivity broadcast delivers "true" or "false" to onNetworkStatusChange.